The transaction view model reaches into an unrelated library's internal package to turn a payment answer into a saved payment method. It also relies on unclear calls to decide which saved methods to keep and to make a fallback reference number. This is fragile and hard to read. Saved methods should come from the app's own logic, with the same rules used by the authorization flow. Only saved methods that carry an alias should be offered. The fallback reference should be an ordinary random number. Payment method screens also need a way to report a failed transaction back to the view model.

Right now, `TransactionViewModel` builds `model.savedPaymentMethod` from the response map with `a6_2.c(alias, boncardType)`, imported from an mlkit internal package. It filters `transaction.savedPaymentMethods` with `h()`, which is unclear, and falls back to `Random.a.b()` for the refno when the extras have none. The authorization view model uses the same `a6_2.c`, so the way a saved method is derived from an answer lives outside our code. I want one mapping object in `app.payment.core` that both view models call. Its rules: no map, no "paymentMethod" code, an unknown type or a missing "alias"/"aliasCC" all give null. Boncard keeps the boncard type, and PayPal picks up "email". Card types read "expm"/"expy" into an expiry only when both parse, plus "maskedCC". Any other type becomes a plain saved method.

For the filter, I check the alias directly with `alias.isNotEmpty()`. The intent is "keep methods the user can actually pay with again", and an empty alias cannot be used. The filter still copies into a new `ArrayList` rather than sharing the holder's list. For the refno, `Random.nextInt()` replaces the unclear call. It can produce a negative number, so it is worth checking that the back end accepts a leading minus in refno. The boncard type is still passed only when `model.paymentMethodType` is BONCARD. I also switch to setting the `savedPaymentMethod` property instead of calling the setter.

The web request pieces move to extensions in `app.payment.xml`: the functions `build` and `buildParams` and the property `transactionXml`. These depend on `AppServices.webRequestFactory` being a `PaymentUrlBuilder`, which I still need to confirm. `transaction.layout` now gets an explicit `as String` for `mobileToken`. That throws if the layout is ever something else, so I need to look at its declared type. Payment method screens need a failure entry point on the view model. Rather than duplicate logic, a one-line method delegates to `onModelFailed`, so it stores the model and reports the exception exactly the same way. In the authorization view model, `authorizationDone.k(null)` becomes `.value = null`, and it uses the same mapping object.

Tests should pin down the mapping. Null input, a missing code, an unknown code and a missing alias each give null. Both the code and the enum name are accepted. "aliasCC" is used when "alias" is absent. A card with only one of the two expiry fields gets no expiry. A non-Boncard type drops the boncard type. On the view model, saved methods with empty aliases are excluded, the refno comes from the extras when present, and the new failure method leaves the same state as `onModelFailed`.